The form-building code in the edit-place screen keeps the split subcategory form field ids in an array called just `arr`, which tells a reader nothing. Give it a name that says what it holds, with no change to behaviour, matching the add-place screen.

Right now the edit fragment reads the selected subcategory's `getForm_fields()` string, splits it on commas into `arr`, and loops over it. For each entry it parses an integer and looks up the `InputFormField` through `PrefUtils.getFormDataById`. The comment already says what the entries are: ids such as "4,9", taken in order. The name `arr` hides that. The add-place fragment is getting the same rename to `formFieldIds`, so I use that exact name here too, and the two screens will read alike.

This is a pure rename across the declaration, the null and length check, the loop bound and the `Integer.valueOf` call. I keep the `String formFieldIds[]` declaration style as it is. I don't touch the `try` block or the way a non-numeric id stops the remaining rows. No test needs new assertions. A check that an "4,9" subcategory still renders rows for ids 4 and 9, in that order, would cover it.